Forecast entries late in the day show impossible times. Three hours are added to the hour for display, so "21:00" becomes "24:00" and "22:30" becomes "25:30". Displayed times should wrap past midnight to valid clock hours, so the forecast list stays readable.

In WeatherData, each forecast object's "dt_txt" is split on the space. The first five characters of the time part are kept, then the hour is parsed as an integer and 3 is added before it is joined back with the minutes through setTime. Nothing bounds that sum, so any hour of 21 or later produces an hour of 24 or more. The fix is to take the sum modulo 24, which wraps it into 0–23. That changes only the hour and leaves the existing parsing and minute handling untouched. I'm keeping this minimal and not changing the shift itself. The unchanged comments already say a missing space throws ArrayIndexOutOfBoundsException, which the catch doesn't handle, and that is outside this task. The comment will now say the wrap goes to the next day, but the date isn't carried anywhere here.

One edge case: the hour is built by integer-to-string concatenation, so a wrapped hour prints without a leading zero. For example "21:00" becomes "0:00" and "22:30" becomes "1:30". Earlier hours already showed this too, since 06 became "9". Tests should pin down that 21:00 gives "0:00", that 20:59 gives "23:59", and that an early hour like 00:00 gives "3:00". Any caller that parses getTime or sorts by it probably needs a look, because values now wrap.